Clearing notifications fires the session error handler every time the user repository flow finishes, including on normal completion and cancellation, not only when it fails. The error path should run only on a real upstream failure, which should be reported as a failure event instead.

Right now `invoke` cancels all notifications on the caller's context, then collects `UserFlowBlock(viewModel.userRepository)` with `flowOn(Dispatchers.IO)`. `SessionErrorLambda(13)` is attached through `onCompletion`, so it runs on success, failure and cancellation alike, and `ResultCollector` receives the values. The cause is the choice of operator. `onCompletion` is a finally-style hook, not an error handler. Switching to `catch` means the lambda only sees a thrown upstream exception, and it can emit a FailureEvent downstream. Cancellation is not intercepted by `catch`, so it still propagates normally. The ordering of `cancelAll()` before collection and the `flowOn` placement stay as they are.

Since `catch` hands the lambda a collector receiver plus the throwable, `SessionErrorLambda` probably needs its signature adjusted elsewhere. Downstream collection moves to `NoOpEmitter.instance`, which probably also needs a look. Tests should check three things. The error lambda is not invoked on successful completion. A thrown repository exception produces exactly one failure event. Cancellation does not trigger it.